In decodeBitmap, the hint setup builds a fresh Vector and then checks whether it is null or empty before filling it with the 1D, QR and Data Matrix formats. That check can never fail, so it is dead code. The setup should state plainly that the list always holds those three format groups, with no change in behaviour.

Right now decodeBitmap creates a new Vector and at once tests whether it is null or empty. A Vector just built with new is never null and is always empty at that point, so the branch always runs. Inside it, a second Vector is built and assigned over the first, then filled with ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. The result is right, but the code reads as if the list could arrive from somewhere else, and it throws away an object. The pattern probably came over from code where the format list was passed in as a parameter.

I'll keep the single Vector and add the three format groups to it directly. Then the POSSIBLE_FORMATS and UTF-8 CHARACTER_SET hints go into the Hashtable and on to setHints as before. Behaviour stays the same, so a test only needs to check that the hints passed to multiFormatReader still list all three format groups and UTF-8.